The IM container and client code does its null checks through `rf2.Intrinsics`, whose one-letter method names such as `i` make the intent unclear. These checks should use the standard Kotlin runtime helpers, with readable names and the same null-check behaviour, so the code is easier to follow.

Today `BizImContainerProvider.getContainer` calls `Intrinsics.i(bizId, "bizId")` from `rf2` before it switches on `bizId` to pick, for example, the snail container. From how it is used, `i` is probably a parameter null check that throws when `bizId` is null. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. That keeps the fail-fast behaviour and states plainly what the check does. I could wrap `rf2` or use `Objects.requireNonNull`, but either would change the exception and message style and still leave `rf2` imports in the code.

The same change goes into `PropertyApi`, `ImClient`, `ConversationSender`, `MessageListPager`, `MessageDispatcher` and `BizImContainer`. `BizImContainer` also needs the Kotlin `PropertyReference1Impl` and `Reflection`. In `QuoteHintHelper`, `rf2.o_2.h` becomes `checkNotNullExpressionValue`. The Kotlin stdlib needs to be on the classpath, which is still to be confirmed. A test should check that `getContainer(null)` throws and names `bizId`, and that `SNAIL_IM` still returns the snail container.